Nothing checks that IsClassDifferent can read a class file whose constant pool holds the entries a lambda brings in. Such classes are common in modern Java, so a misread pool would give wrong answers for ordinary code. A loaded lambda class compared against itself should report FALSE.

The existing IsClassDifferent tests capture System.out and compare the printed verdict, such as "FALSE\nTRUE\nTRUE\n". As far as I can tell, they only use simple classes. A lambda makes javac emit method handle, method type and invokedynamic constants. A reader that does not know those tags, or gets their sizes wrong, loses its place in the pool and fails or misjudges the class. I still need to check how the pool reader handles each tag. Whatever it does today, no test exercises those entries.

I will follow the pattern the file already uses. I write l/L.java with a method returning a Runnable lambda and compile it with the system compiler into dir. I load l/L.class under the "lambda" log and run IsClassDifferent with "@lambda", "-Pscott/tiger" and the same class file. I redirect System.out and restore it in a finally block. The test pins exactly "FALSE\n", which shows the class was read through and judged unchanged. Using javac here, rather than a hand-built byte array, keeps the constants realistic.